In the watch-history screen, the method that loads a page of the user's history uses unclear local names. The boolean passed through to the HTTP request is just called `s`, and the parsed page of results is `videoDatas1`, which reads like a typo for the `videoDatas` field. Please rename these so the method reads clearly, without changing how loading, paging or the spinner behave. The doc comment should describe the parameter by its new name.

requestDatas takes a boolean named `s` that it never inspects. It only forwards it to the KHttpRequest constructor along with the context and the query URL. Inside the response callback, the parsed `list` array becomes a local `videoDatas1`. If that local is non-null and non-empty, it is appended to the `videoDatas` field and `verner` is incremented. The names hurt readability. `s` says nothing about its purpose, and `videoDatas1` differs from the `videoDatas` field by one character, so it is easy to misread which collection is being appended to. The `s` parameter probably controls whether KHttpRequest shows its progress indicator, so I'll call it `ifShow`. I'll name the local `listDatas` after the JSON key it comes from.

I'm keeping this a pure rename. I won't touch the signature's type or the parameter order, and I won't add a second overload, because callers pass the boolean positionally and need no edits. The doc comment mentions `s`, so it has to follow the new name. Nothing else refers to these locals, and the lambda-free anonymous callback only reads the field, not the parameter. Behaviour stays identical: an empty or missing list still leaves `videoDatas` and `verner` unchanged. A test or manual check only needs to confirm that refresh and load-more still append pages and stop the spinner as before.